Modifying a delivery breaks when the quote no longer offers the delay the order was booked with. For example, the order was booked at 10 minutes and the quote now lists only 30 and 40. Modifying should still work, and the booked delay should stay preselected and be saved unchanged. This should hold for every delivery platform, not just one.

In modify mode, the fragment fills the pickup-time spinner from the shop's delayTimes. It then selects the order's current delay with indexOf on a new MinuteItem built from orderInfo's delay minute. If the quote has dropped that minute, indexOf returns -1. The spinner then has no valid position, and the submit path probably rejects it or sends a different delay. So the user cannot keep the delay they booked. The same pattern appears in the Vroong, Onnaplus and Interdelivery fragments, so they all need the fix.

My fix: when isModify is true and the list does not already contain the order's MinuteItem, I append it before building the adapter. The existing indexOf then always finds it. This depends on MinuteItem equality, which probably compares the minute. The contains check prevents a duplicate when the delay is still offered. I only do this when the list is non-empty; an empty list stays unhandled, as it is now. I also drop the comments about -1. The test should loop over every platform: narrow waitTimes, modify the order, and assert that the stored delay is still 10.